The strip under the campaign map (map stage 1) should show the career's total score as ticker text inside black side margins. The text must never spill into the margins or edges and must never be empty, and a regression test should protect this.

The ticker probably draws its text at a scroll offset with no clip, so letters can land in the margin columns at either side of the 128-pixel-wide screen. The ticker band sits just above row 116, and its height comes from GameScreen.tickerHeight. I want the text clipped to a window from x 20 up to but not including x 108, with black on both sides. The text should always be the career's total score, even when that is zero. I'm reading tickerHeight from the running game rather than copying a constant into the test, so the test keeps working if the band's height changes. Whatever draws the ticker still needs a look to confirm where the clip belongs.

In MapTest, right after FIRE moves mapStage to 1 and before any route change, I paint one frame. Then I scan every pixel from 116 minus tickerHeight down to row 115. Alpha is masked off, so any non-black colour counts as text. Every lit pixel must fall in the 20 to 107 column range, and at least one must be lit. That catches both overflow into the margins and a blank ticker.